The restaurant card layout that this horizontal restaurant adapter inflates has had its view IDs renamed. The adapter still reaches for the old generated binding fields, so the module no longer builds and the restaurant rows cannot be shown at all. The other adapters built on the same card layout have the same problem. The adapter should work against the current layout and behave exactly as it does today: same card width, deal text and icon, image, name, distance label, footer handling and click routing. No visual or behavioural change is wanted.

Right now `bind` in `RestaurantAdapter2` does several things. It sets the card container's width to 39% of the screen width. It puts the coupon drawable and the deal title on the details text view and loads the restaurant image through Glide into the avatar image. It sets the name. When a distance is available, it either shows a one-decimal "km" label (for up to 50 km) or, above that, shows the details group and hides the label. It then applies footer visibility. Last, it attaches a click listener on the container. That listener calls `onItemClicked` when the extras group is visible and `onBookClicked` otherwise. Every one of those views goes through view-binding fields named after the old IDs: `container`, `detailsView`, `avatarImage`, `nameView`, `labelView`, `detailsGroup` and `extrasGroup`.

View binding generates field names from the layout IDs. Once the IDs are renamed, those fields no longer exist, and that is the whole cause. I map each old reference one-for-one onto the new ID: the container becomes the card frame, the details text view becomes the description, the avatar image becomes the image view, the name view becomes the offer text, the label view becomes the label, the details group becomes the note, and the extras group becomes the offer group. Some new names read oddly against what they show, for example the restaurant name going into the "offer" view. I keep the mapping purely positional anyway, so the layout's views carry the same data as before.

I also consider changing the layout IDs back, or looking views up by ID at runtime. Changing the IDs back would undo a layout change that other code now depends on. Runtime lookups would give up the compile-time checking that view binding provides. Renaming the references is the smallest correct fix.

The ordering has to stay as it is. The footer block runs after the distance block, so a footer row ends up with the label and note INVISIBLE (keeping their space) and the offer group VISIBLE, whatever the distance branch set. The click listener still decides footer versus regular row by checking that group's visibility. For the footer, the restaurant is null and is passed as the string "null", and I leave that as it is. The 50 km bound stays inclusive, and `Locale.US` formatting stays unchanged. `RestaurantAdapter` and `SavingRestaurantAdapter` need the same renames, and the saving adapter also switches its avatar click view to the new ID. Any other users of these bindings probably still need a look.

A test should inflate the card and bind both a regular row and a footer. For the regular row it should check that the width is 39% of the screen, that the deal title and name land in the expected views, and that the label reads like "3.5 km" within 50 km and is gone beyond it. For the footer it should check the INVISIBLE/VISIBLE states and that a tap reaches `onItemClicked` rather than `onBookClicked`.